When a draw video ad fails to play, the error event is keyed by the ad's own id, not by the slot it was requested for. This holds for all the networks: gdt, tt and ks. Other ad types report their errors by slot id, so draw video errors cannot be grouped or compared with them per slot. I want draw video playback errors reported against the slot id, like the rest, so error rates line up per slot across ad formats. The code must also build against the reporter helpers' current package location.

Every video-error callback in DrawVideoAdImpl reports the failure the same way. That covers the gdt video listener, the three tt paths and the ks path that fires 403:403. Each one first forwards the error to videoListener when it is set, then calls AdEventReporter.reportAdError with adInfo.adId, the network tag, error code 60009 and a detail string. The first argument is meant to identify the slot. The splash implementation is also switching its ks show-error report to adInfo.slotId, which suggests slot id is the key expected everywhere. Passing adId makes draw errors the odd one out in per-slot aggregation.

The fix is to pass adInfo.slotId in all five places. I don't want to add a second overload or a separate draw-specific event. Reporting must stay uniform: same event code, same tag, same message format, with only the key corrected. The message strings stay the same. I'll also update the comment that says adInfo must be non-null because adId is read, so it names slotId instead.

adInfo is still dereferenced without a null check in these callbacks. The existing comments assume it is set before any video error can arrive. Nothing here changes that assumption, and I'm not widening this task to guard it. I should check that the slotId field on AdInfo has the type reportAdError expects for its first parameter. The splash call site passes the same field, so it probably does.

The file imports AdDownloadReporter from its old download package. That class now lives in com.lannevel.union.sdk.platform, so the import has to point there or the file won't compile. I should still check for any other callers of the old package. A test should trigger a video error on each network path with a known AdInfo. It should then assert that reportAdError receives the slot id, the right source tag, 60009, and the unchanged detail string, and that videoListener still gets the same error codes first.